When an AuswertungParam is sent to the other side, the extra options are lost on arrival. This covers the extra flag combo with its per-Bearbeiter choices, the extra title, the maximum and suggested month range, and the years-only setting. The receiving dialog then offers the wrong combos and limits. Presets such as the monthly revenue report must arrive with all of these options intact.

Today several fields of AuswertungParam are marked transient. These are m_extra_flag_map, m_extra_flag_titel, m_max_zeitraum_monate, m_vorschlag_zeitraum_monate and m_nur_jahre. Java serialization skips them. Once the object is sent through ProtoDataHelper, probably via serialization, the receiver gets the map empty or null, an empty or null title, the month limits at zero, and m_nur_jahre false. I probably see zero and null rather than the initializer defaults, because serialization does not run field initializers. So a preset like GetUmsatzMonatlich arrives without its "Referat" choice and its 12-month limits. The fix is to drop transient from those fields. ExtraParam also has to become Serializable, because the map holds ExtraParam values. It is a private inner class, not static, so serializing it also pulls in the outer instance. That works because the outer class is being serialized anyway. ExtraAuswahl is probably an enum and serializes fine; its other fields still need a look.

I keep equals as it is. The javadoc says the extra fields are excluded from comparison, so I only reword it so it no longer says "non-transient". The test should round-trip GetUmsatzMonatlich through GetDataRequest/GetData. It should check IsExtraFlag, the Bearbeiter choice for "Referat" against "Gesamte Kanzlei", the title text, and both month values of 12.